The type that carries run-level formatting (fonts, sizes and similar character properties) goes by the opaque name StyleProperties4. Nothing in the name says it holds run properties, and similar style accessors are just as vague about whether they return an index or an identifier. This makes the style-reading, copying and layout code hard to follow and easy to misuse. I want the run-property type and the style id accessors given descriptive names across the project, including the styles-part reader, with behaviour unchanged. Style defaults, conditional formatting and style-name registration must keep working exactly as they do now.

The styles-part reader uses the run-property type in several places. setDefaultRunProperties fills in the theme font slots when no rPrDefault element was read. The style reader passes style.getRunProps() to runReader.readRunProperties, and passes it together with the paragraph props to paragraphReader.readStyleProps. applyDefaultRunProperties pulls the document's default run props from the attachments. The conditional-formatting reader creates a fresh instance for setParaSet. readParagraphDefaults and the run-defaults reader take their containers from the collection. Every one of these spots declares or constructs StyleProperties4. None of them relies on the name itself, so the rename is mechanical here.

I am renaming the type rather than wrapping it or adding an alias. The same type is used in the document copier, the layout handler, the document builder and probably more places. A second name living next to the old one would leave readers guessing which one is meant. One consistent name, RunSource, applied everywhere at once keeps the casts in the layout code and the stacks in the builder coherent. The doc comment on readParagraphDefaults has to follow the rename. That comment notes that getRunProps() returns DocumentProperties and getParagraphProps() returns the run-level object, which looks backwards. I leave that pairing as it is, because the argument types of readStyleProps depend on it.

Style registration needs more care. After applyStyle, the reader registers the lookup key (the styleId if present, otherwise the name) against style.getIdentifier(). In the copier the old getIndex becomes getStyleId and the old getIdentifier becomes getStyleIdentifier. Here I plan to call getStyleId. I still need to check which value the style type in this file returns from getStyleId after the rename. I also need to check which value registerStyleName and later lookups expect. If getStyleId maps to what used to be getIndex, registration would quietly switch from identifiers to indices and break name resolution. I need to settle that before finishing, not assume it.

Other files that change with this include the copier's use of delete instead of remove, getChildNodes, and the builder's setValue2 and getStyleProps. They all have to compile against the renamed API. Tests should check four things. First, a styles part without rPrDefault still gets the fixed theme font defaults. Second, rPr and pPr inside styles and docDefaults still land in the same containers. Third, conditional table style run properties are still read into a new instance. Fourth, a style registered by styleId or by name resolves to the same style as before.